The quiz pack screens are hard to read because of their terse local names. Each pack card's click handler builds its Intent in a variable called `ck`. The score summary at the end of setup sums the pack scores into `s` and divides that into `sc` before it goes to the rating bar. A reader has to work out from context what each one holds. I'd like these locals to have names that say what they are, so the navigation and rating code can be read at a glance. The behaviour of the screens must not change at all.

In ChemistryQ_Pack, every pack card listener does the same thing. It writes to the editor and applies it, hides that card's new badge, then builds an Intent to the matching CpackNActivity in a local called `ck` and starts it. At the end of onCreate, the screen reads cpack1 through cpack5 from the "YourScore" preferences with a 0.0f default and sums them into `s`. It divides that by 80 into `sc` and passes `sc` to scoreBar.setRating. None of this is wrong. The problem is only that `ck`, `s` and `sc` tell the reader nothing. The comment beside the math has to spell out "s = 80, so sc = 1.0 star" to make sense of them.

I'm renaming the Intent locals to `intent`, the sum to `totalScore` and the quotient to `rating`. I'm not pulling the four near-identical listeners into a shared helper, even though the repetition invites it. That would change structure, not just clarity, and it would widen what a reviewer has to check. The boxed `Float` type stays as it is. Switching to primitive `float` is a separate decision, and this task is only about naming. Each listener is its own anonymous class, so reusing the name `intent` in each one can't collide. Inside the listener scope it also doesn't shadow anything that matters. The example comment has to be updated to use the new names, or it would point at variables that no longer exist. The rest of that comment still holds: 20+20+20+20+0 is 80 and gives 1.0, and 200 gives 2.5.

HistoryQ_Pack and PhysicsQ_Pack follow the same pattern, so I'll rename the same way there to keep the three screens consistent. HistoryQ_Pack gets the identical renames. In PhysicsQ_Pack, the accumulator `ans` becomes `rating`, and the preferences handle `score` becomes `settings`. Calling it `settings` is a bit loose for a score store, but it does stop the handle from being mistaken for a score value. The individual `s1` to `s5` stay as they are there.

Nothing observable should change. The preference keys, the defaults, the divisor of 80 and the target activities all stay the same. A test, probably a Robolectric-style one, can pin this down in two ways. First, seed "YourScore" with known cpack values, such as four packs at 20 and one unplayed, and check the bar reads 1.0. Second, click each card and check that the next started activity is the right Cpack class.